The helper that decides whether the app runs in SAF mode is named as if it answers "is SAF required?", yet callers use it purely as an OS-version gate: it picks delayed tasks or LittleBoyService at startup and skips pack sync. The misleading name hides that, so callers should read as the version check they are, with behaviour unchanged.

Today `MainApplication` asks `SafHelper.isSafRequired()` twice. When it is true, only the main process schedules delayed tasks. When it is false, every process starts `LittleBoyService` with 5000 ms, and the comment says both paths use 5000 ms. `WAIntentService` also returns early on the same check, before `WAPackManager.syncPacks()`. What these callers really depend on is whether the device runs Android 11 or later. The name suggests some storage-permission state, so readers could expect it to change at runtime.

I plan to switch every caller to `SafHelper.isAndroid11OrLater()`. I prefer that to keeping the old name with a comment or a deprecated alias, because two names for one check invite drift. The rename is only safe if the new method probably returns exactly what the old one did. I still need to confirm that in `SafHelper` and find every other caller across the project. The two startup checks must stay exact complements, so that the delayed tasks and the service never both run. A test should pin down that below Android 11 the service starts and sync runs, and that from Android 11 on only the main process schedules tasks and sync is skipped.